The share sheet's view model still imports RecentPdf helpers from an old `model` package, which the rest of the share code no longer uses. It should use the same PDF utilities as its neighbours, so the cloud flag and display name keep their current behaviour and the module builds consistently.

ShareViewModel exposes three getters that other code reads directly. `isCloudFile` calls `hasMetadata()` on the latest `recentPdf` value and falls back to false. `name` reads `baseName` and falls back to "". Both come in as Kotlin extension imports from `model`. The fragment that uses this view model is also moving off the `model`, `helpers`, `utils` and `thumbnail` imports. It now takes these helpers from `app.pdf.data.PdfUtilsKt`, `app.thumbnail.PdfThumbnailKt` and `app.binding`. The Java share-local fragment already calls `PdfUtilsKt` this way. The view model should match.

I plan to call `PdfUtilsKt.hasMetadata(it)` and `PdfUtilsKt.getBaseName(it)` inside a `let` on the nullable value. That keeps the null handling and the false/"" defaults unchanged. `path` stays as it is. I still need to check that `PdfUtilsKt` takes a RecentPdf in both functions and that Kotlin lets me refer to a file facade by its `Kt` name. If it doesn't, plain top-level imports from `app.pdf.data` would be the fallback. A test should check that the getters return false and "" before the first emission, and the real metadata flag and base name afterwards.